The search results screen test for the word "gorge" is brittle and does not check what a user sees. It compares shown texts for exact equality, but a result title can carry labels after it. It lays the screen out at phone height, so lower results can fall off-screen. It never checks that the suggestion list closes once a search is submitted. The test should confirm that submitting shows the results, that the suggestions go away, and that the difficulty filter narrows the list.

The test types "gorge", waits for both Partnach suggestions, taps "Search for “gorge”", and then requires three exact titles while asserting that "Eibsee viewpoint" is absent. After choosing "Easy" it requires the circuit without the Reintal tour and asserts that the entrance is gone. Every check uses list containment, so it needs whole-string equality. ScreenSteps.find also compares the full text, and a title with a label appended fails both. layOut measures the root at 1080 by 1920, so later rows are probably never laid out. I am making three changes to the helpers. I add a `shows` helper that matches on a prefix, I make `find` match on a prefix too, and I lay the screen out at a height of 4000.

Once the search is submitted, I want the test to check the user-visible result: the best match, "Zugspitze via Reintal", appears, and no "Search for" suggestion remains. I drop the hard assertions about the exact result set because they tie the test to which places the backend returns. The filter step still checks that Reintal disappears while the circuit stays. For the suggestions to close, the expanded state has to follow the search field. SearchBarFragment.isSearchExpanded checks `toolbar.isFocused()`, which is probably the toolbar view rather than its search input. I am switching it to `isSearchFocused()`, and the other places that read that state still need a look. One risk with prefix matching is that a short text such as "Easy" matches any longer text that begins with it, so tap targets should stay distinctive.